Trip stage and track section sync states, and trip stage statuses, are passed around as bare integers such as 0, 1 and 2. The sync receiver, the trip request, the tracking code and the UI all have to agree on what each number means. That is easy to get wrong, because a status of 1 means done while a sync state of 1 means pending upload. Every caller should instead use clearly named values, so that the meaning of each state is obvious where it is used.

Right now the sync receiver picks up trips with `TripStage.listTripIdWithSync(1)` and, after a successful `NewTripRequest` or `DeleteTripRequest`, marks them with `updateSyncByTripId(2, ...)`. Track uploads follow the same pattern through `TrackSection.listTripIdWithSync(1)` and `_ts.updateState(2)`. The comment explains that 1 means "to upload" and 2 means "done", but nothing in the code enforces this. Elsewhere, `TripStage.status` reuses the same small numbers with different meanings: 0 is to-do, 1 is done and 2 is in progress. Reading `updateStatus(1)` beside `updateSyncByTripId(1, ...)` invites confusion.

I will give `TripStage` and `TrackSection` named constants for the sync states and for the stage statuses, then replace every literal at the call sites. These are `SYNC_UPLOAD`, `SYNC_DONE`, `STATUS_TODO`, `STATUS_DONE` and `STATUS_IN_PROGRESS`. I am choosing plain int constants over an enum because the values are stored in the database and compared as ints in several places. An enum would force conversions and a schema mapping for no behavioural gain. The numeric values must stay exactly as they are today, so existing rows keep their meaning.

The other callers need the same treatment: `NewTripRequest`, `DownloadRouteActivity`, `TrackingData`, `RouteListTripAdapter` and `StageDetailActivity`. Any remaining literal uses, probably inside `TripStage` and `TrackSection` themselves, still need a look. The change should be behaviour-neutral. A test should pin down that each constant equals its old literal, and that a trip marked for upload is listed and then cleared to done after success.